Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some spots carry comments just to explain it. The calls should use the named visibility constants so the intent is clear from the code itself.

In PasswordTextWatcher, the password field's listener enables or disables doneMenuItem. When the field has text it calls passwordClearButton.setVisibility(0), and when it is empty it calls setVisibility(4). Those are VISIBLE and INVISIBLE. Using INVISIBLE rather than GONE keeps the button's space, so the layout does not jump. The behaviour is correct. Only the literals are opaque. The same pattern shows up in RepeatPasswordTextWatcher, PasswordFieldWatcher, VintageAdapter, ShopSearchTouchListener and several other classes, so I'm fixing them all together.

I'll swap the literals for View.VISIBLE and View.INVISIBLE, and add the android.view.View import here because this file doesn't bring it in yet. Each number has to map to the constant with the same value, so 4 stays INVISIBLE and does not become GONE. Then the compiled behaviour is unchanged. I'm leaving the requestPending and resultReceived logic alone. Nothing new needs a test. Any existing check on the clear button's visibility after typing and then clearing the field should still pass as it did before.